Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree for the first view of a given type. The other spins up a throwaway local HTTP server that answers every request with a fixed JSON body, and sometimes records the request path. The copies in SearchTabJobsTest, PostAdJobsTest and HttpClientTest have already started to drift apart: one find returns View, another returns the requested type. I want each of these behaviours defined once in the shared test environment and used from there, so fixes land in one place and new tests stay short.

Right now SearchTabJobsTest has a private static find(View, Class<?>) that returns a plain View, and it casts the result to View before calling getParent. PostAdJobsTest has its own generic find that returns T through type.cast. In aCarWhoseTitleIsNullListsWithABlankTitle, the search test builds an HttpServer inline. It binds to 127.0.0.1 on port 0, answers every path with a UTF-8 body and status 200, and starts the server. HttpClientTest repeats the same block twice, and one of those copies also stores exchange.getRequestURI().getPath() into an AtomicReference. Each file imports InetSocketAddress and StandardCharsets only to support this boilerplate.

The fix is to lift both helpers into TestEnv, which already holds shared statics such as send. The server helper takes the body and an AtomicReference<String> that may be null, so one method covers both kinds of caller. I considered a JUnit rule or a base class. Static methods fit better, because the tests already call TestEnv directly and each test sets autoapp.server and stops the server in its own try/finally. For find I keep the generic signature from PostAdJobsTest, since it lets callers like pick use the result as an HSGroupGrid with no cast. SearchTabJobsTest's calls become TestEnv.find(root, AbstractSearchCarPanel.class). The cast to View stays so getParent still resolves, and the typed version is a fine replacement for the untyped one there.

Some edge cases matter. A null path must not be dereferenced, so the helper checks for it before recording. The traversal has to include the root view itself and search depth-first, returning the first match, as both existing copies do. It returns null when nothing matches. The server still has to bind to a free loopback port and be started before it is returned, because callers read getAddress().getPort() straight away.

Beyond this file, HttpClientTest and PostAdJobsTest need their copies removed and their imports trimmed. TestEnv gains the View, ViewGroup, HttpServer and networking imports. No new tests are needed, since the existing tests exercise both helpers. If the existing tests still pass, path recording, the blank-title listing and the panel count of four all still behave as before.